Some tests in the Glide image-loader engine test class repeat low-level details instead of using shared helpers. The "skipped display" tests read Glide's internal view tag directly to check that no load started, and the blur test spells out its own 100×100 exact measure. The tests should check these things the same way everywhere, so that a change in how Glide stores its target tag, or in the standard test size, needs fixing in one place.

Two tests pass a finishing activity, a destroyed activity and a null context to `display`, then assert `skipped.getTag(R.id.glide_custom_view_target_tag)` is null. That ties them to the tag id Glide uses for custom view targets. Since nothing outside this class changes, the `request(View)` helper must already be reachable from these tests, and it probably is how the other tests read the request attached to a view. Switching to `assertNull(request(skipped))` keeps the same intent, "no request was attached", and means only one place knows where that request lives. I'll check what `request` returns for a view with no tag, so that the null assertion still means "nothing was started" and not a failure of the lookup itself.

The effect-output blur test measures `output` inline with 100-pixel EXACTLY specs for width and height. `measured()` does the same, but only on a new `View`. I'll pull the measuring into a static `measure(View)` that returns the view it was given. It can be static because it touches no instance state. `measured()` then just wraps `new View(context)`. The size stays at 100, which matters because `assertBlurred(output, 100)` relies on it. No behaviour changes, so the existing assertions are the check: the skipped cases still see no request, and the blur test still sees no background before the pre-draw and a blurred one after it.